The favourite button's click handler, and several other cart listeners, call helper methods on the fragment (getHostActivity, getStringRes, openScreen) instead of the standard Fragment API. These wrappers are being dropped, so the listeners must switch to the framework methods to keep compiling. Behaviour must stay exactly the same: open the favourites screen with its slide animation, or forward to the main activity, and report errors as before.

Today FavouriteClickListener.onClick checks whether the host activity's simple class name equals "MainActivityContainer", ignoring case. If it does, it builds a JSONObject with feature_name set to the label_favorite string and container_id set to "5", and wraps it in an Intent for MainActivityContainer. It launches that intent and applies the shopify_right_in / shopify_left_out transition. Otherwise it calls mainActivity.onDataReceived. The activity lookup, the string lookup and the launch go through the fragment's own wrappers: getHostActivity, getStringRes and openScreen. Those wrappers probably just delegate to getActivity, getString and startActivity, so I can replace each call with the Fragment method directly and keep the logic as it is. That includes the ErrorReporter constructor in the catch block.

The same replacement is needed in ProductClickListener2, CartItemsAdapter and SendOrderDetailsDialogListener. CartItemsAdapter and CartItemClickListener also rename holder and owner fields in the same pass. One edge case is that getActivity can return null when the fragment is detached. The try/catch only partly covers that: a null activity in the try block would be caught, but getActivity() in the catch's ErrorReporter could still be null. The wrappers may already have behaved this way, and that still needs checking. A test should confirm that the MainActivityContainer branch still starts the intent carrying the same feature_details and the same animation.